Several Robolectric tests repeat the same steps to get past the auth-code dialog. Each one grabs the latest dialog, types a code into the auth-code field and taps the positive button. Some tests also copy a loop that walks up from a matched view to the nearest clickable parent before clicking it. One test keeps its own private helper for the dialog steps, and the others inline them. If the dialog's layout or ids change, every copy needs the same edit. The wanted outcome is one shared place for these user actions, with the tests keeping the same behaviour.

Right now FamilyTopicCommentTest has a private confirmAuthCode helper. It takes ShadowDialog.getLatestDialog(), sets "8888" in R.id.id_auth_code_edittext and clicks R.id.id_positive_button. CoinMissionActivityTest, ExchangeActivityTest, OfficialTopicsTest and MissionFragmentTest inline the same three lines, with "3721" or "8888". SearchActivityTest and MainScreenTest each repeat the loop that climbs getParent() until hasOnClickListeners() is true and then calls performClick(). These are the same user gestures copied around, and the only difference between the dialog copies is the code.

The test package already has a Screens utility with static helpers that tests use, such as find, shown and waitShown. I'll add enterAuthCode(String code) and click(View view) there rather than build a base class or a JUnit rule. The tests use different setups, and a static helper needs no inheritance. A fragment test or an activity test can call it the same way. The code becomes a parameter because the tests use different codes. Screens needs imports for Dialog, ShadowDialog and the app's R class.

There are edge cases, and I'll keep the current behaviour for them. enterAuthCode still uses the latest dialog, so callers that wait for the dialog, like CoinMissionActivityTest, keep their waitFor before the call. If no dialog is shown it still fails with a null dereference, as it does now. click keeps the existing loop unchanged. If no ancestor has click listeners it will fail when it runs out of parents, the same as the copies today.

In each test I'll swap the inlined steps for the helper and drop the imports that are no longer used: Dialog, ShadowDialog and EditText where nothing else needs them. ExchangeActivityTest and FamilyTopicCommentTest still set text on an EditText, so they keep that import. Some tests may still need ShadowDialog for their waits, and I'll check each file. No new tests are needed. The existing tests passing unchanged is the check that the helpers do exactly what the copies did.